Several classes carry casts the compiler no longer needs, such as an ImageView cast on a view lookup in the comment list adapter and casts on view-model lookups. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In MasteAdapter.convert the avatar is found with helper.itemView.findViewById(R.id.iv_note), cast to ImageView, and passed to ImageLoaderUtil.loadCircle. The ImageView import exists only for that cast. Because findViewById is probably the generic form, the target type can be inferred from loadCircle's parameter, which makes the cast redundant. I could switch to BaseViewHolder's getView lookup, but dropping the cast and the unused import is the smallest edit and keeps the call as it is. One thing to check first is whether loadCircle has overloads, for example one taking a plain View. Those could make inference ambiguous or pick a different method.

The same cleanup applies elsewhere. VMProviders casts in MoveFragment, SplashActivity and SettingActivity go, because that helper probably returns the requested type already. In ProofActivity the auth-result observer casts to String, and I'll rename its parameter to msg, which reads better than num. In MoveListActivity the Serializable cast goes along with its import, since NoteInfo presumably implements Serializable already. A test only needs to confirm that everything compiles without those warnings and that circular avatars, the toast and navigation still work as before.